The thumbnail overview draws its highlight in the wrong place when the board reports the cells in view before the thumbnail has been measured. The frame should cover the same rows and columns once the thumbnail's scale is known, so the overview matches what is on screen.

In onMeasure, ThumbnailView works out an integer scale from the target area and the bitmap's area. It stores that in this.scale, sets the matrix and sizes the view from bitmap.width * scale plus padding. The highlightRect is probably built from cell indexes times the scale that is current when updateHighlight runs. If the board calls it before the first measure, the rect is built with the old scale, and nothing rebuilds it after the scale changes. The frame then sits on the wrong cells. I don't want to keep the raw cell bounds and rebuild the rect in a second place. Instead, just before the new scale is stored, I map highlightRect through a Matrix that scales by the new scale over the old one.

When a later measure gives the same scale, the ratio is 1 and the rect stays as it is. I still need to check that the field's starting value is never 0, because the division would then be by zero. I also need to check whether highlightRect includes the padding offset, since a plain scale would stretch that offset as well. A test should set the highlight first, then measure, and assert that the rect equals the cell bounds times the final scale. It should also measure twice and confirm the rect does not drift.